Three call-handling bugs need fixing. When the last active call ends while another call is still ringing, the audio mode drops to normal. Repeated hang-up-all requests stack up several pending timers. A transfer is logged to analytics even when the transfer to the number fails.

In the call state listener, when activeCount reaches 0, the code always calls audioManager.modeNormal() and stops Bluetooth. If a call is still ringing (ringingCount, which seems to be computed nearby), this tears down the audio mode the ringing call relies on. I'll make modeNormal conditional on ringingCount being 0 and leave stopBluetooth unconditional, since it ran before too. hangupAllCallsAfterTimeout overwrites hangupAllSubscription without disposing the previous one. Each call leaves an orphaned 8-second delayed flow that will still fire, so I'll dispose the old subscription before creating the new one.

In the transfer path, trackCallEvent(it, EventName.Transferred) runs no matter what transferCallToNumber returns. I'm assuming it returns a Boolean success, which I still need to confirm. I'll only track the event when it returns true. Tests should check four things: audio mode stays when a call is still ringing, only one hangup fires after repeated requests, no transfer event is logged on failure, and one event is logged on success.